The audience screen's action handler is out of step with the reworked audience view model and callbacks. It calls view-model methods under their old names and imports the user-callbacks type from an old package. It should follow the current audience view-model API so the screen compiles, keeps paging, and still initialises its page.

Today AudienceFragmentAction dispatches on an integer code and runs blocks on the fragment. Code 1 re-enables loadMoreListener and calls viewModel.loadNextPage(pageId). Codes 3 and 4 both call viewModel.setPageId(pageId). AudienceUserCallbacks is imported from app.segments2. The view model's paging and initialisation entry points are probably now loadNext and initPage. AudiencePaginationListener is moving to loadNext as well, and its canLoadMore now delegates to viewModel.canLoadMore() instead of reading paginationState directly. AudienceUserCallbacks now lives under com.evrilin.ui.audience.base.presentation.vs.

So I rename the two calls and repoint the import. I keep the surrounding behaviour as it is: the loadMoreListener toggle, the recyclerView and loading-view visibility in branch 2, and the refreshTrigger publish in 5. I should check that initPage does what setPageId did, since branches 3 and 4 depend on it, and that no other callers still use the old names. A test should pin that code 1 calls loadNext with the fragment's pageId and that codes 3 and 4 call initPage.